On the avatar screen in MineAvatarFragment, the QR code popup is anchored to a freshly inflated view that is never attached to the window. The captured photo can fail to reach disk or be left half-written, and processing still continues. The popup should show over the fragment, and photo saving should be reliable.

Right now showPopView inflates activity_mine_qrcode with a null parent and passes that view to popupWindow.showAtLocation. That view has no window token, so the popup is anchored to nothing real. The fragment's own root view from getView() is already attached and is the natural anchor. One edge case is that getView() returns null once the view is destroyed, so callers should probably only reach showPopView while the view exists.

In the photo result path, the FileOutputStream is closed only when write succeeds, and after an IOException the code keeps going with a partial file. I'll switch to try-with-resources so the stream always closes, and return from the catch the way the similar block elsewhere already does. In the file-creation helper, createNewFile fails if the parent directory is missing, so I'll call mkdirs on the parent first. A test should check that a missing directory still gives a file, and that a failed write stops further processing.